The "contact support" entry in the More dialog opens a mail app addressed to support, but the subject and body we prepare (app version, country, status, device details) don't reliably arrive in the draft. Support needs those details in every email, so mail apps must receive them prefilled.

Today the handler calls Uri.parse on the mailto address, then buildUpon, and appends "subject" and "body" with appendQueryParameter. A mailto URI is opaque rather than hierarchical. As far as I can tell, appendQueryParameter clears the opaque part, so the built URI is probably hierarchical and the address is dropped. Mail apps then see no address. I don't want to use Intent extras for the subject and text, because not every app honours them with ACTION_SENDTO. Concatenating Uri.encode calls by hand would work, but it duplicates encoding the builder already does.

My fix is to build just the query with a fresh Uri.Builder and take its getEncodedQuery(). Then I parse "mailto:support@company.example?" plus that string. The subject's brackets and spaces and the body's slashes are percent-encoded, so they survive the trip. The test should parse the intent's data string with MailTo. It should check that the recipient is support@company.example, that the subject equals the expected bracketed string, and that the body ends with the device suffix. Asserting through getQueryParameter on the opaque URI doesn't check the link the way mail apps read it.